The video adapter's native-ad callback computes an `isDestroyed` value through an SDK version check, and both branches give `false`. The value does nothing, triggers lint warnings, and confuses readers. The adapter should keep the same ad behavior without this dead check.

Inside `builder.forUnifiedNativeAd` in `HomeFragmentVideosAdapter`, a `val isDestroyed` is set from a `Build.VERSION.SDK_INT >= JELLY_BEAN_MR1` check. Both branches return `false`, and the value is probably never read. The real guard is the next check: it compares `videosItemListBinding.videosList` to the captured `adVideo` and destroys the ad if the row was rebound. So the block is dead. If I drop it, the `android.os.Build` import has no other use in this file, and that import goes too. I could turn `isDestroyed` into a real activity-destroyed check, but that would change behavior, and the goal here is only to clean up.

This matches other small edits in the adapters, such as inlining single-use locals in `NavigationAdapter`, `NewTestamentAdapter` and `ReadingAdapter`. No behavior changes: a test should confirm that a rebound row still destroys the loaded ad, and that a row that was not rebound still goes on to the code after the guard as before.